The business client code does not compile cleanly. `BusinessApi` and `BusinessApiImpl` refer to the business-side global and coupon resource groups by names that are not proper Java source names. Both sides should refer to these nested business interfaces by their real source-level names, so the business API builds and keeps exposing `globalResources()` and `couponResources()` with the same business-specific methods.

Right now `BusinessApiImpl` imports `GlobalResources$Business` and `CouponResources$Business` as if they were top-level types. It also uses those names as the return types of `globalResources()` and `couponResources()`, and both of those return `this`. `GlobalResources` declares `Business` as a nested interface, which is the Java source form of what those `$` names try to point at. `CouponResources` probably follows the same pattern, but I still need to check it. Javac won't resolve `Outer$Inner` as a nested type, so I'll import the outer interfaces and write `GlobalResources.Business` and `CouponResources.Business`. I'm not adding new top-level interfaces with `$` in their names, because that would duplicate types that already exist.

`BusinessApi` needs the same edits in its `extends` clause and in its two accessor signatures, or the overrides won't match. Other files that still use the `$` form also need a look. The business-only methods on `GlobalResources.Business` are `sendClerkVerifyCode`, `checkUserByQuery`, `queryRole` and `querySplashScreen`. Since the accessors return `this`, `BusinessApiImpl` has to implement all of them, and it probably already does. As a test, compiling the module is the main check. I'd also assert that `globalResources()` and `couponResources()` return the same client instance.